The Force HUD code is hard to read because it spells out full package paths inline for types it uses all the time: the Force progress and skill types, the path enum, the chat component type, and the client-side path effects and keybinding helpers. The same habit appears in the client's payload and key handling. Some spots even qualify a type that is already imported. This clutter makes the drawing logic harder to follow and review. The code should refer to these types by their simple names, in the usual style, with no change to what the HUD draws or how input and payloads behave.

The HUD drawing class has two styles mixed together. `ForcePath` and `TheForce` are imported at the top and used by simple name in places, but the Sith check in the bar code still writes `com.lanverex.force.ForcePath.SITH`. The `experience` and `pathRow` helpers take a `com.lanverex.force.ForceProgress` parameter in full. The skill-slot loop calls `com.lanverex.force.ForceSkill.forSlot` and later `com.lanverex.force.ForceSkill.values().length` for the atlas width. The slot state comes from `com.lanverex.client.PathEffects.active` and `.cooldown`, and the key label comes from `com.lanverex.client.ForceClient.slotKey(slot)`, stored in a `net.minecraft.network.chat.Component`. None of this is wrong, but the long names break up the layout math, and in the `blit` call the width expression is hard to pick out.

Nothing here is a bug. The task is only about readability. The fix is to import `ForceProgress`, `ForceSkill` and `Component` next to the existing imports, and then use simple names everywhere. `PathEffects` and `ForceClient` need no import if this class sits in the same client package as they do, which the `com.lanverex.client` qualifier suggests. I'll check the package declaration before dropping those qualifiers. The redundant qualifier on `ForcePath.SITH` can go without any new import, because `ForcePath` is already imported.

I could use wildcard imports of the force package instead of naming each type. That would be shorter, but the file already imports types one by one, so I'll keep that style. Explicit imports also make it obvious which force types the HUD depends on. I'm leaving fully qualified names only where two types share a simple name. Before adding `Component`, I'll make sure nothing else in the file imports or declares a type named `Component`. Otherwise the import would clash, or would silently bind a different type than intended. The same check applies to `ForceSkill` and `ForceProgress`, though clashes there are unlikely.

The client class that registers payloads and polls keys has the same habit, and I'm cleaning it in the same pass. It qualifies `com.lanverex.ScorchPayload.TYPE`, several `com.lanverex.force.PathPowers` nested types (`SlotPayload`, `FxPayload`, `KeyPayload`), and `java.util.Arrays.fill`. Each of these needs a matching import there, namely `ScorchPayload`, `PathPowers` and `java.util.Arrays`, or it won't compile. I also want to check whether other client classes use the same fully qualified style, so the package ends up consistent. That is a follow-up rather than a requirement.

Behaviour must stay exactly the same. The Sith check still compares `path()` against `ForcePath.SITH` and picks the Sith fill and glow textures. Slots with no skill or rank zero are still skipped without moving `slotX`. The atlas width is still `SMALL * TEXELS * ForceSkill.values().length`. The key name is still drawn half-size in the slot's lower right. On the client side, the same payload handlers are registered. The held-key array is still cleared when there is no player, and key changes and missed taps still send the same `KeyPayload` values. Because every change only renames a reference, the compiled bytecode should be essentially the same.

There is nothing new to unit-test. The real check is that the project compiles cleanly with no unused or conflicting imports. After that, a quick in-game look should confirm that the Force bar, the Sith variant, the experience line, the skill slots with their glow and cooldown bar, and the key labels all render as before. Pressing and releasing slot keys should still trigger the path powers.